On the compose screen a user can open the schedule picker and choose a date and time. Tapping send still sends the message immediately through SmsManager. The chosen time has no effect. Scheduling should work: when a future time has been picked, send should hold the message and deliver it at that time. The input should then clear, and nothing should go out right away. Blank text or a message with no recipient should not be kept. Without this, the scheduling control in the compose screen misleads users.

Right now ComposeViewModel knows only about ConversationDao and MessageDao. Its sending path goes straight to SmsManager and the thread's store. The activity's pickScheduleDate opens a DatePickerDialog with a Calendar, but that Calendar is never kept. The send click calls viewModel.send, so a picked time has nowhere to go. The app probably already has a scheduled-message use case that stores a MessageSendParams and sets an alarm. I'll give the view model a ScheduledMessageUseCase through its constructor rather than have it reach into Realm or AlarmManager itself. The factory that builds ComposeViewModel has to supply the use case, with a ScheduledMessageRepositoryImpl and an UpdateScheduledMessageAlarms built on the context and a TaskScheduler.

The new schedule(body, date) reads the recipients from the state's selectedChips. It rejects blank text or an empty list and returns false, matching how send reports success. It takes the subscription id when a subscription is set, and -1 otherwise. It then builds MessageSendParams from the date, that id, a copy of the addresses, the body and an empty attachment list, and fires the use case without a callback. The activity keeps the picker's Calendar as soon as the picker opens. On send, it schedules only when that time is strictly after now. Otherwise, including when the pickers were opened but never confirmed, the message goes out at once. After a successful schedule the activity clears the input, forgets the Calendar and resets the schedule label.

Because the use case runs off the main thread, a test must wait for the alarm. It should pick tomorrow at 9:30 and tap send. Then it should check that SmsManager sent nothing, that the input is empty, and that an alarm and a stored scheduled message exist for that time.